Saving a waypoint mission whose name is shorter than three characters, such as "ab", silently fails. No KMZ gets written and no plan row appears. Short names are legitimate, so the mission should save like any other, to a file named after the mission, e.g. "ab.kmz".

The KMZ builder in DJIWaypointBuilderManager creates its temp file with File.createTempFile, passing the sanitized mission name as the prefix. createTempFile rejects prefixes under three characters with an IllegalArgumentException. The builder's own comment says so, and the current test relies on it: saving "ab" produces zero rows, and only a rename to "Route 1" succeeds. Rejecting short names has no real purpose; it is a side effect of the temp-file API. I'd rather pad the sanitized prefix to three characters with '_' via padEnd than make up a generic prefix. That keeps the temp name readable, and longer names pass through unchanged.

The final saved path in the test is expected to be "ab.kmz". So the destination name probably comes from the plan name, not the temp file, and the padding doesn't leak into it. That is worth confirming in the save path. The test should save "ab" directly and assert a single WAYPOINT row with 2 waypoints and savePath ab.kmz. It should also check that the KMZ contains the template and waylines entries and that the plan reloads.